The path selection dialog refers to every layout, view id, style, drawable and dimension by a bare integer. Because those numbers are fixed at build time, any change to the app's resources (a new string, a reordered layout, a different build setup) can silently point the dialog at the wrong view or theme. The result is a crash at inflation, a null view, or the wrong background. It should refer to its resources symbolically, so the compiler checks each reference and later resource edits cannot break it. Behaviour for users should stay exactly as it is now.

Today PathSelectDialog builds its AlertDialog with a theme given as 2131951897 and sets window animations to 2131952451. It picks the content background from 2131231799 or 2131231797 depending on night mode. It inflates layouts 2131558694 and 2131558695 and looks up views such as the path list, the confirm control and two text buttons by integers. It also reads a landscape width dimension and sets the adapter's placeholder and first-item drawables the same way. One exception is R.id.content, which is already symbolic, so the class can already reach the app's R.

The problem is that these integers only mean something for one particular resource table. Aapt is free to renumber resources whenever anything is added or removed, and nothing checks a literal against the real table. A stale number compiles cleanly and fails only at runtime. In onClick it is worse, because the ids decide which branch runs, so a shift could make the "keep skin" button behave as cancel or do nothing. Lint also cannot tell that these are resource references.

So I replace each literal with the matching R field: R.style for the dialog theme and window animation, R.drawable for the backgrounds, placeholder and first-item image, R.layout for the dialog and the row layout, R.dimen for the landscape width, and R.id for the views. Some generated names are descriptive, such as pathList, textView2, iconView, checkView and dialog_path_select. Others, like style7f130119 or id7f0a07db, are opaque. I keep whatever names the resources have now, since renaming them would touch XML and every caller and is a separate job. I also take care that each field maps to the value it replaces, especially the ones that appear twice. The confirm id and the two button ids appear in both initViews and onClick, and the same drawable is used for both placeholder and error.

The alternative the code seems to invite is keeping the numbers but gathering them into named constants. That still skips the compiler check and would still rot. Using R directly is the only option that fails loudly at build time. The dispatch in onClick is an if/else chain rather than a switch, so it keeps working even if R fields are not compile-time constants. I leave it that way. The text lookup in PathViewHolder already uses com.google.android.flexbox.R.id.text. That reference is symbolic, so I leave it alone, though whether the row layout really declares that id probably deserves a look.

Other dialogs and fragments carry the same raw numbers: DefaultAppsDialog shares the theme, animation, backgrounds, dimension and button ids, and OfflinePageFragment and ClearDataDialog have their own. They should move in the same pass and map to the same R names, so that a shared resource like R.id.resourceIdLowerV stays consistent everywhere. Files that do not yet import com.prisario.browser.R need that import. This one already resolves R.id.content, so it probably does not.

A test should pin down that the dialog inflates without throwing and that the path list, confirm control and both text buttons are found. Tapping the confirm control should call the confirm listener and dismiss. The first text button should only dismiss, and the second should mark the choice as confirmed so onDismiss does not revert the skin. In landscape the content width should come from the dimension resource. The content background should follow night mode, and the first adapter row should show its label and background image.